Many test classes each build their own server query: they read the app.host property, add "/release/", the path and the current user_id, then parse the JSON and take "data". This copying is error-prone and noisy. Each test should be able to fetch a server path's data in one call instead.

Today serverUser() in WodeFragmentTest builds a URL from System.getProperty("app.host"), "/release/user/login" and AppUtil.user.user_id. It reads that URL, wraps the text in JSONObject and takes "data". ZhuanzhuanFragmentTest, AwardDialogTest, ChengYuActivityTest, ServerServiceTest, FakeMainActivityTest and ZouzouFragmentTest all repeat this with only the path changing. ZouzouFragmentTest also fires a bare request to start the hongbaoyu game. I plan to move this into AppTest, as serverGet(path) for the raw call and serverData(path) for the "data" object. Each test then passes only the relative path.

The helper has to add user_id itself. The paths passed in carry no query string, so it can probably append "?user_id=" without a check. A path that already has a query would need a look. Once the WodeFragment helper changes, the java.net.URL import goes unused and can be dropped. The JSONObject import should stay only if something else in the file still uses it, which needs a check. The ServerService lookup in ServerServiceTest and FakeMainActivityTest is repeated too, and those tests now call service(), so that probably moves into AppTest as well. The existing tests should still pass with the same values.